Page tracking in our base activity is broken: a page "start" is reported when the user leaves the screen, not when it appears. This makes page-view timing and attribution in analytics wrong. Page starts should be reported when the screen comes to the foreground, as statistics and crash reporting already are.

Right now onResume calls only ActivityReporter.onActivityStart. The call to ActivityReporter.trackPageStart, guarded by a TextUtils.isEmpty check on getPageName, sits in onPause. It runs after the status bar colour is restored and before disposeSubscription. So every tracked page reports its start at the moment it leaves the foreground. The comment in onResume already describes start calls happening on resume and being paired with stop calls in onPause, so the page-tracking call is in the wrong lifecycle method. A page stop in onPause is probably meant to pair with it and needs a look to confirm it exists.

I'm moving the guarded trackPageStart call into onResume, right after onActivityStart, and keeping the null/empty check. The default getPageName returns null, so untitled activities stay untracked. I'm also updating the onResume comment to cover page tracking. A test should check that resuming a named activity calls trackPageStart once, that pausing does not call it, and that an activity with a null or empty name never calls it.